The settings screen's view binding is hard to read and review. In its bind method, the found views sit in locals named after their types with numeric suffixes, such as optionView3, constraintLayout2 and smoothCornerLayout. The root parameter is called rootView2, and getRoot carries a stray trailing comment on its @Override. Matching the long constructor call against the layout ids takes careful counting. I want every local named after the view id it holds and the parameter called rootView, as in the neighbouring theme and startup bindings. Behaviour, lookup order and error messages must stay exactly the same.

Today ActivitySettingsBinding.bind takes a View called rootView2 and walks the layout ids one at a time: aboutOption, appBarLayout, back, collapsingToolbar and so on, ending with updaterOption. Each lookup goes through ViewBindings.findChildViewById and is guarded by a nested null check. Before each lookup, id is set to the id being looked up, so the NullPointerException at the bottom names the first missing view through getResourceName. After headerBarCover, the root itself is cast to ConstraintLayout and becomes main. If every lookup succeeds, a 23-argument constructor call builds the binding, and main appears in it twice.

The logic is fine. The problem is the names. Six OptionViews are optionView through optionView6, and three ConstraintLayouts are constraintLayout through constraintLayout3. To check that the fifth OptionView really lands in the setUserOption slot, I have to count back through the nesting. Naming each local after its id makes the constructor call line up with the fields by eye. The theme and startup bindings are getting the same treatment, so the generated-style classes end up consistent.

One name needs care. The layout has a view with id rootView, and I want the parameter called rootView too, so the two collide. The parameter should keep the plain name, because the comments and the final exception refer to it. That means the local for R.id.rootView becomes rootView2. That is the opposite of today, where the parameter carries the 2, so the swap needs close attention. Every findChildViewById call must now search under rootView, the parameter, and never under the rootView2 local. The cast that produces main, the getResources call in the exception, and the comment about findChildViewById looking only among children must also refer to the parameter. The getRoot comment already separates rootView_ from the rootView field, so the fields probably need no renaming, but the constructor's parameter names are worth a look.

I considered restructuring bind into early returns to flatten the nesting. That would touch control flow and risk changing which id the message names, or when the ClassCastException on main fires relative to the lookups. Keeping the shape and only renaming keeps this a pure readability change. The trailing "androidx.viewbinding.ViewBinding" note on @Override adds nothing the implements clause does not already say, so I drop it.

Edge cases to keep intact: the cast of the root runs only after the first ten lookups succeed, so a non-ConstraintLayout root with headerBarCover missing still reports the missing id rather than a ClassCastException. The lookup order must stay identical, because it decides which id the message names. The argument order in the constructor call must also be unchanged. That is easy to break when renaming, since rootView2 now means something different and must sit where constraintLayout3 sat.

A test should bind a fully inflated settings layout and assert that each public field holds the view with the matching id. It should check that main and getRoot are the same object, and that the field for id rootView is the child view, not the root. A second case removes one view, say privacyOption, and asserts the NullPointerException message ends with that resource name. A third checks that a missing early view still wins over a wrong root type.